The navigation drawer crashes when its header row is bound while the adapter's item list is null or empty, because the header tries to read an item that isn't there. In that case the header should simply stay hidden, with no title or icon, and no crash.

Right now NavAdapter's header holder, in bind, calls items.get(getAdapterPosition()) unconditionally. It passes the result to NavHeaderViewModel, whose constructor calls navItem.getId().equals("-1"). If the list is null, the adapter throws before the view model is created. If the list is empty, get throws as well. The view model already has a sensible fallback. Any id other than "-1" leaves visible unset and title and icon null, and that is exactly the state I want when there is no data.

So I make bind pass null when items is null or empty. I also guard the constructor with a navItem != null check, so a null item takes that same hidden path. The Javadoc on both places gets updated to match. I prefer this to skipping the binding, because it keeps binding.setViewModel always set. A test should bind the header with a null list and with an empty list, and assert that no exception is thrown and that visible, title and icon stay unset. A second test should check that an item with id "-1" still shows its text and image.